The Yamaha headphone model definitions do not name their ModelInfomation arguments consistently. The TW-E3B family and its newer siblings use modelNames, modelNumber and relativeIndexJsonFile. Older entries such as TW-E3A and EP-E30A use a different set again, for example creatingDeviceNameArray, channels and ownersManualURL. This makes the tables hard to read side by side and hard to keep in line with the constructor. Every model file should use the same parameter names for the same fields. The device data itself (names, channels, battery tables and URLs) must stay exactly as it is.

This file defines tw_e3b and tw_e3by. It passes the Bluetooth name list as modelNames, the short model string as modelNumber, and the firmware index JSON as relativeIndexJsonFile. Channels, battery table, VCare modes, auto power off and fwUpdateProtocol already use existingChannel, battLevelTable, validVCareControlMode, validAutoPowerOffTime and fwUpdateProtocol. The names drift from one model file to the next. Now ModelInfomation is being settled on one set: audioPortName for the name array, modelName for the short string, and fwIndexFilename for the index file. Probably the constructor is being renamed as well, so these call sites have to follow or they will not compile.

I could keep the old names as deprecated aliases, but that would preserve the exact inconsistency this is meant to remove. A straight rename at every call site is simpler. tw_e3by copies most fields from tw_e3b through property reads such as tw_e3b.modelType and tw_e3b.manualUrl. Those reads use properties that are not renamed here, so they can stay. The E5A, E7A, ES5A, YH-E500A, E3A and EP-E30A/E50A files need the same treatment. For tw_es5a, the hasWearDetection argument goes away and its doc comment is updated. Any other reader of modelNames, modelNumber or relativeIndexJsonFile elsewhere in the project still needs a look.

All values stay the same. That includes the three-name arrays, the "TW-E3B" and "TW-E3BY" strings, the Relidx file names, ESPL_DFU and the manual URL. A test should build every model and check that the name array, model name and index filename match the literals. It should also check that tw_e3by still mirrors tw_e3b's shared fields.